On the "Create new live set" form, the "Add entries" button that belongs to the entries list does not open the project picker, so projects cannot be added from there while a set is being created. It should open the same picker as the form's own button, and the chosen projects should show on the form.

The create form has two controls labelled "Add entries": the form's own button and, below it, the one that belongs to the entries list. The form's button opens the project picker, but the list's button probably only works for a live set that already exists, perhaps because it expects a saved live set id. On a new, unsaved set it does not reach the picker. I want both buttons to lead to the same picker flow rather than keep a second path for the list. After the user confirms with OK, the app should return to the create form and show the picked projects as pending entries. It should not save the set early or close the form. I still need to check how the list's button is wired and how it behaves when there is no saved set yet.

The test creates a project "Alpha" and opens the Live Sets tab. It taps "Add" and checks that the create form is showing. It then taps the last "Add entries" node, because the two labels are the same and the list's button comes after the form's. It picks "Alpha" and taps "OK". Finally it checks that the form is still open and that "Alpha" is listed.